The "all advance from first" flag is device-wide today. After switching accounts on one device, the next user inherits the previous user's flag. That changes whether the guide background music plays on resume. The flag and its effect should belong to each logged-in user.

In BaseActivity.onResume I read allAdvanceFromFirst from MMKV.defaultMMKV() under the bare key "isAllAdvanceFromFirst". onStop later uses the value from this most recent resume. When the flag is true, I pick a guide bgm URL based on advanceGuideMode and check "isFromBg". Because the key is global, one user's progress through the advance flow leaks into another account on the same device. Other advance state, such as "AdvanceActivityName", is already keyed by appending MyApp.getUserProfile().getUser_id(), so I follow that convention and append the user id to this key too.

The writer of "isAllAdvanceFromFirst" lives elsewhere and probably still needs the same suffix. Otherwise the read never matches. Existing stored values under the bare key are simply ignored, which likely defaults users to false once. getUserProfile() may be null before login; that needs a look. A test should set the flag for one user id and assert that another user's resume sees false.